Our Compose components still use `rememberRipple` from `androidx.compose.material.ripple`, which is deprecated in newer Compose Material releases. This produces deprecation warnings and risks breakage on future upgrades. Every clickable keeps its current ripple behaviour, bounded or unbounded.

In this empty-screen composable, the clickable surface passes `indication = rememberRipple(bounded = true)` alongside a remembered `MutableInteractionSource`. The same pattern shows up across the framework: row actions, the search bar, timed and event rows, AI session pieces and the record row. Some of these pass the ripple inline; others first assign it to a local. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, imported as `androidx.compose.material.ripple`. `ripple` returns an `IndicationNodeFactory` that `clickable` accepts directly, with no remembering needed.

I swap in `ripple` while keeping each `bounded` argument as is. Most calls are `true`, but the AI feedback back button and the session close icon use `false`, and that must stay. I don't switch to Material3's ripple, since these files use `androidx.compose.material` `Text`. The Compose Material dependency probably needs to be new enough to provide `ripple`. A good check is a clean build with no deprecation warnings, plus a quick visual look that ripples still appear where they did.